The idle points pool screen (JiFenActivity) uses local variable names that say the wrong thing. A variable called dp10 holds 30dp in pixels, and a comment has to warn about it. A variable named height1 holds a width. The ratio is called width_to_height, and the rate values are named v and s. Readers have to decode each one before they can trust the sizing math or the rate text. I want these names to say what the values are, with behaviour and displayed output exactly as they are now.

In onCreate, the code subtracts 30dp, converted to pixels, from the screen width to get the image width. It then divides 1014.0 by that width to get a scale factor and divides 378.0 by the factor to get the banner height, which it truncates to int and applies to iv. The variables carry names that contradict their contents. dp10 holds 30dp. height1 is the width as a double. width_to_height is really a pixel scale factor. The comment starting "Despite the name" exists only to excuse the first of these. In the data callback, v is the rate times 100 and s is the formatted percentage text passed to yuantwo.

I'll rename these to dp30, imageWidth, scale, percent and rateText. The comment can then just say what the value is. Renaming is better than rewriting the math. Collapsing the steps into a single 378 * width / 1014 expression would drop the float cast that the comment says can cost a pixel, so the result could change. Keeping every operation and type as it is keeps newHeight identical. The same goes for Double.valueOf, String.valueOf and StringFormatWithYuan in the rate text, so the NumberFormatException noted for a non-numeric rate still happens as before.

All of these are locals, so nothing outside the method refers to them. The same kind of cleanup is happening in other activities and fragments. Nothing needs a new test. A check would confirm that newHeight comes out the same for a given image width, for example 391 at 1050px, and that a rate of "0.05" still produces the same yuantwo text.